Whenever the home screen's view is recreated while the fragment lives on, for example after a back-stack return, another observer is added on the downloaded songs and on the library. The extra observers pile up and update views that no longer exist. Each view should have exactly one observer for each list.

In onViewCreated, HomeFragment observes downloadedFragmentViewModel.getSongs() and songsFragmentViewModel.library with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is torn down and rebuilt, a new HomeObserver is registered while the earlier ones stay attached until the fragment is destroyed. Stale observers can then touch views from a destroyed hierarchy, and every emission triggers duplicate work. The clean fix is to pass viewLifecycleOwner. That ties each observer to the view it updates, so it is removed in onDestroyView. Removing observers by hand would also work, but it duplicates what LiveData already does. NowPlayingFragment registers its observers the same way, so I'm switching its currentSong, playback position, state, repeat and shuffle observers to viewLifecycleOwner as well.

The view model scoping stays the same. Playlist data still comes from the activity, and LibraryViewModel is still scoped to the fragment. The permission check is untouched. Because LiveData replays its latest value to a new observer, a recreated view still fills in right away. A test should destroy and recreate the view, then check that a single emission calls the observer only once and never reaches the old view.